Analytics content-action events across the app, such as navigate, filter, share, select, add, remove, show and hide, are sent through an unclearly named helper imported from a Google internal measurement package. Calls should go through a clearly named, app-owned Calrolin entry point, so the reporting path is readable and no longer depends on an internal third-party class.

Right now `ProfileUiLambda` works out a `ContentActionType` from the action and, when it isn't null, hands the client, the type, the action and the event to `b9_2.a`. The handlers in the other files make the same four-argument call: `EventLambda`, `RemoveEventHandler`, `ToggleEventHandler`, `VisibilityEventHandler`, `SelectEventHandler`, `CalrolinDispatcher`, `ShareEventHandler` and `ResultHandler`. The name says nothing about what it does, and the import points into `com.google.android.gms.internal.measurement`, which is not an API we should depend on. I'm adding `CalrolinScreenEvents.sendContentAction` in a `calrolin` package with the same argument order. I considered wrapping the old call in a local alias, but that would keep the internal dependency alive.

Every call site has to switch in the same change. The `b9_2` imports go, and the `ResultHandler` comment that names `b9_2.a` needs updating. The null check on `actionType` in `ProfileUiLambda` and the `valueOf` behaviour in `CalrolinDispatcher` stay as they are. Tests should check that each handler passes the same type, value and payload to the new entry point, and that nothing fires when `actionType` is null.